The callback interfaces nested in MeetingSession have names that say nothing true about what they do. They read like audio or UI callbacks: VolumeListener, ToggleListener, ViewListener, MediaListener, LayoutListener, ParticipantStateListener. In fact they carry meeting start/end errors, login progress, login failures, auth state and meeting-list updates. Anyone wiring up a fragment or activity has to read the Javadoc to know which one to implement. The interfaces should be renamed so each name says what it reports, with no change in behavior.

Today MeetingSession declares six nested listener interfaces. Each has a short Javadoc that describes its real purpose, and the names do not match those descriptions. VolumeListener gets onError/onFailure for starting and ending meetings. ParticipantStateListener gets meeting-list changes. ToggleListener reports whether the organizer's meetings loaded. ViewListener brackets a login attempt. MediaListener gets logged-in and logged-out events. LayoutListener gets the login failure variants. The register and unregister methods are already named after the real purpose (addAuthListener, addSessionListener, addErrorListener and so on), so the type names are the odd part out. I'll rename each type to match its Javadoc: StartEndListener, MeetingsListener, MyMeetingsLoadListener, LoginProgressListener, AuthListener and LoginFailureListener.

I considered renaming the add/remove methods to match, but I'm leaving them alone. They already read sensibly, and keeping them fixes the scope at the type names, which keeps the churn down. The callback method names and signatures stay as they are, so implementers only change their implements clauses.

Every implementer and user has to follow. MyMeetingsModel's ListenerCollection fields and its notify loops change. So do the implements clauses in MyMeetingsFragment, MainFragmentController, LoginFragment, ApplicationSettingsFragment, the three HomeScreenActivity variants, JoinMeetingFragment and HallwayFragment. Some classes implement more than one of these, and each of those types has to move. The rest of MyMeetingsModel, such as the loop over organizerListeners in notifyLoginStarted, also needs a look so nothing still refers to an old name. There is no new behavior to test. A full compile is the real check, and the existing listener tests should pass unchanged once they are updated to the new names.